In the MainActivity tests, every test that goes through the in-game store opens it the same way by hand. It clicks the store button on the activity, then reads the most recent dialog from the shadow dialog helper. This two-step sequence is copied into the hint-pack test, the theme-purchase test and the owned-themes test. The last of these does it twice. The duplication makes the tests noisier to read, and if the way the store opens ever changes, each copy has to be fixed separately. I want opening the store to be a single, clearly named step, with no change to what any test checks.

Today several test methods open the store by calling click on activity.findViewById(R.id.storeButton) and then ShadowDialog.getLatestDialog(). Some keep the result in a local Dialog named store. Others chain findViewById on it right away to click a theme. The file already has small static helpers such as click and type, and a helper that returns the activity. A private static helper in the same style fits well. It takes the MainActivity, clicks the store button and returns the latest dialog.

I am choosing a helper that returns the Dialog, not one that also clicks a child view. The callers use the store in two ways. hintPacksCostTenGemsAHint and the first half of ownedThemesAndNightBlueAreFreeAndTooFewGemsBuyNothing keep the dialog and click several items in it. The theme loop and the night-blue part click just one view. Returning the Dialog lets a caller either keep it or chain findViewById(...) in one expression, so both styles read naturally. A helper keyed on a view id would fit only one of the two uses. One thing to watch is that getLatestDialog has to be read right after the click, because a later click on a theme opens a confirmation dialog. The helper keeps that same order, so the dialog it returns is the store, as before.

This is a pure refactor of test code, and no production code is touched. The tests should keep asserting exactly what they assert now: gem and hint counts after each pack, saved playerThemeValue and playerGemsValue, and the activity finishing. If they still pass unchanged after the swap, that confirms the helper behaves the same as the inline sequence. I will replace all four call sites, including the second store opening in the owned-themes test, which reuses the activity variable.